The hotspot box command parses its fields 4 to 7 under names that hide what they carry (zairu, scale_x, scale_y, id). They are really a colour's red, green, blue and alpha. The box string pushed into hotspotBoxes should carry that colour in a clear, deliberate field order so whoever draws the box can read it correctly.

Right now the branch reads four integers after x, y, width and height, names them zairu, scale_x, scale_y and id, and builds box_str as position, size, then id, zairu, scale_x, scale_y. Those names suggest a material, scaling and an identifier, but the values are colour channels. So split[4..7] are red, green, blue, alpha, and the string ends with alpha, red, green, blue. The ordering stays the same, because swapping it would break whatever consumer splits these strings. I'll rename the locals to red, green, blue and alpha and write the tail as alpha, red, green, blue. That order matches an ARGB colour, which is probably how the reader rebuilds it.

The scaling of position and size by unit and barHeight, the clear of hotspotBoxes and counter = 8 stay as they are. The code that splits hotspotBoxes entries still needs a look to confirm it treats fields 4 to 7 as A, R, G, B. A test should feed a command with distinct channel values and check the stored string puts alpha fifth and red, green, blue after it.